Icon modifiers in our Compose lambdas are typed and built through unclear short names, androidx.compose.ui.h and androidx.compose.ui.h.a.a. This makes the icon-sizing code hard to read and check. Use the readable Compose names instead, with no change to layout or behaviour.

In ThemedPainterLambda the icon modifier is declared as androidx.compose.ui.h. It is built with k3.l applied to androidx.compose.ui.h.a.a and a size of 16.0f. Those names don't say that this is a Modifier and the Modifier companion. The same pattern shows up in many sibling lambdas: TopUpIconImage, DharmaMultiLambda, CardIconContent, ButtonIconPainter and others. So I'm switching all of them to androidx.compose.ui.Modifier and Modifier.Companion together, not just this one file. A partial switch would leave the two spellings mixed and still confusing.

I'll keep the k3.l, k3.m and r2.f calls and their numeric arguments exactly as they are. This is a naming change only, and sizes and padding have to stay the same. The consume of ColorSchemes.localColors and the flag-gated null-palette handling are left alone. Any remaining references to the short names in other files still need a look. A test should pin the rendered icon sizes, for example 16 here, so it catches any accidental drift.